The liquid container preference is read through a generic callable that picks its behaviour by a number. The read also comes back under an unclear nullable wrapper type, even though it always resolves to a container type. Callers have to handle a null that never happens, and the read logic is hard to find. I want reading the container type to yield a non-null LiquidContainerType, still off the main thread. The shared callables should stop carrying branches nothing needs.

Today `createSource` in CachedSourceImpl wraps `PreferenceCallable(this, 0)` in `j_2` and subscribes on `Schedulers.io()`. Its declared return type is `p_2<CachedLiquidContainers?>`. Case 0 of that callable casts the owner to CachedSourceImpl and reads `notification_preference_water_container_type` with a default of 0. It maps the code through `LiquidContainerType.byCode.getOrDefault` to UNKNOWN and then calls `requireNonNull`. The value therefore can never be null, yet the signature says it can. The write side lives in DeferredCall case 1, which stores the enum's `code` rather than its name. So the repository's read and write logic both sit in shared switch-based callables, away from the class they belong to.

I'm moving both into CachedSourceImpl itself. The read becomes a `Single<LiquidContainerType>` built from a lambda that does the same mapping. It keeps the default of 0 and the UNKNOWN fallback, and still subscribes on the IO scheduler. The write puts the code under the same key. With that done, case 0 in PreferenceCallable has no purpose. Case 2, which casts to PatientRepositoryImpl and returns `professionalDao.findLatest()`, is probably unused now too. I'll drop it along with its import, but first I need to confirm that PatientRepositoryImpl no longer builds that callable with id 2. The same goes for id 0 anywhere. The unchanged doc says ids above 3 fall to the water-log check, and it doesn't say what happens to an unmatched 0 or 2. A leftover caller passing either id would hit the wrong branch, or the wrong cast, instead of failing clearly. I'll update the class comment from five reads to three. The matching DeferredCall and ShoppingListCallable branches should go at the same time.

A test should pin down four things. A missing preference gives UNKNOWN. Each known code maps to its enum. An unknown code also maps to UNKNOWN. Writing a type and reading it back returns the same type.